When a user refuses an incoming video call, either from the accept-call status or from the 2079 push event, the event should be recorded as refused before it is sent back through setCloudEventInfo. That way the message list and cloud records show the refused call correctly. The refusal marking has to work against the current EventBean.

There are two refusal paths in this file. One is the accept-status handler when status is 0. The other is the 2079 branch of the message event handler. Both call bean.setRefusedAnswer() and then pass the bean to newMessageInstance(...).setCloudEventInfo. EventBean now declares its own plain property, isRefuseAnswer, marked @IgnoredOnParcel and defaulting to false. The natural fix is to assign bean.isRefuseAnswer = true directly in both places. I also need to check whether setRefusedAnswer still exists anywhere, perhaps as an extension, and remove it or keep it consistent, so there is only one place the flag gets set.

Because the flag is ignored on parcel, it will not survive if the bean is passed as a Parcelable. That matters if anything downstream relies on it. Nothing else in the 2079 branch changes: pushDialogTimer is still cancelled and sendCallEvent(VideoCallEvent.Refuse) still fires. A test should check that after either refusal path, the bean handed to setCloudEventInfo has isRefuseAnswer set to true.